The push screen tests only check that lists hold rows. They never check whether the empty-state tip is hidden. The push form list and the received-push list could show their "no data" view next to real rows and no test would fail. Tests should pin that it stays hidden once a list has items.

Right now the push form test checks that the recyclerView adapter holds one item, then goes on to fill in the friend id, money and remark fields. The received-push test waits until the adapter has rows and then opens the last row. Neither test looks at layout_empty. So a regression where the empty tip stays visible, or overlaps the list after data loads, would pass. I want to assert that layout_empty is View.GONE right after the item-count checks in both places.

For the form page I can use page.findViewById directly. For the received list, the empty view is probably a sibling of the RecyclerView inside a shared wrapper. I reach it through received.getParent().getParent(), which leans on that nesting. I should confirm the layout really nests that way before I rely on it. The shop follow list needs the same guard, checking search_nodata there.